The quote-escaping test in TapTapBridgeTest repeats the whole login setup by hand: identity registration, TapTap account answer, init and login. It only does this because the shared login helper always uses the name "Ann". The test should reuse the common setup so that login steps live in one place and future tests can vary the nickname cheaply.

Right now the private login(token, verified) helper puts the token into VerificationServer.identities. It then sets a TapTapAccount answer with openId "open-1", nickname "Ann" and avatar "ann.png", and calls TapTapBridge.init() and TapTapBridge.login(). nameWithQuotesReachesNativeCodeAsValidJson needs a nickname with quotes and backslashes, so it copies those four steps inline. If the login sequence ever changes, that copy can drift from the helper.

I'll add an overload that also takes the nickname, and have the existing two-argument version pass "Ann" to it. That way the other callers stay as they are and still see exactly the same behaviour. I'm choosing an overload over adding a name parameter to every call site because most tests don't care about the name. The quotes test then becomes a single call with "A\"n\\n" and "token-1". It still checks that the first native call's arguments parse as JSON and give back the same nickname. No production code changes.